Running the vtrigger setloc subcommand from the server console fails, because only a player has a location to store. The console should get a clear red message instead. The string-list lookup subcommand also prints the plain string value instead of the list.

In the setloc branch, the code casts sender straight to Player right after the permission check and calls getLocation. When the console or a command block sends the command, that cast throws, and the user gets an internal error instead of an explanation. I will add an instanceof Player guard before the cast. It sends a red "Only a player can use /<command> setloc" message and returns true, so the usage text is not shown as well. Another file has the same cast, and it needs the same guard and wording. Falling back to a default world location is not an option, because the stored string holds no world and there is no sensible position to record.

The getter branch just before "Set Boolean Data" calls getObjectStringData. This branch is probably meant to read the string list, so I will switch it to getObjectStringListData and send the result's toString. I still need to check what that method returns when the key is missing, in case it is null. Tests should cover setloc from the console: it gets the red message and throws nothing. They should also check that the list getter prints the stored list.